The geofence receiver tests only check one happy path: a transition is handled, the wake lock is released and nothing is left in the location store. The other branches have no coverage, and a regression in any of them would go unnoticed. These are an unknown geofence identifier, the persistence settings, the case where no plugin is listening, Play Services error intents, and sync failures. Please add tests that fix the expected behaviour for each. The test host should also be able to build dwell transitions.

The existing GeofenceJobTest sends one transition through the receiver. It then checks that the wake lock is no longer held and that the location DAO is empty. Everything else the geofence path does goes untested. That covers how it reacts to an identifier it has never stored, how the persist and sync settings steer it, what happens when nobody consumes PersistEvent, and how a GMS error intent is treated. Sync through BackgroundGeolocation also has no test. I want each of these pinned as observable behaviour: what the host receives, what gets logged, what lands in the store, and what reaches the local HTTP server.

To keep the tests short I'll add three small helpers. One sends a broadcast and idles the main looper, so the receiver has run before I assert. One counts rows through getLocationDAO(context).all(). One searches ShadowLog for an entry of a given level whose message contains a given text. I match on a fragment and not on the full message, so that rewording a log line doesn't break the tests.

For an unknown identifier I send an exit transition for "nowhere". The host should still get its one location. No geofence event should be posted, an error log should name the identifier, and nothing should be stored. For a GMS error intent, which carries gms_error_code, I expect no location to be delivered at all. ShadowPowerManager.getLatestWakeLock() should also be null, which shows no handler even took a wake lock.

The settings test runs through the combinations in order, on the same dwell transition for "home". With maxRecordsToPersist at 0, no geofence event should be posted. Then persist set to false, and after that persistMode set to 1, should each post an event but store nothing. Finally persistMode -1 with autoSync off should store one record, and nothing should reach the server within a short poll. Host builds its Geofence with a request id, a circular region, a transition type and an expiration, and the Play Services builder probably refuses a DWELL geofence without a loitering delay. So Host has to set setLoiteringDelay(0) before dwell transitions can be built at all.

For the case with no plugin, I register a plain subscriber for PersistEvent on the default EventBus and send an enter transition. Then I unregister it. I expect the subscriber to see no events, a warning-level log containing the "⚠️" marker, and nothing stored. A subscriber being present must not be taken as the plugin being present. Unregistering right after the send keeps it from leaking into other tests.

Sync needs a blocking wrapper around the TSSyncCallback. It completes a future with either "synced n" or the error string, and gives up after ten seconds. I store one TSLocation through the DAO and point the url at a second Host.server that answers 500. The result should be "HTTP 500". I stop that server and remove the url, and the result should be "No url to sync to". The record must still be there after both failures. Then I point the url at the shared server: the result should be "synced 1", the body received should be a JSON array with one element, and the store should be empty afterwards. That pins the rule that locations are deleted only after a 2xx response.